Many callback classes across the driver app, including OnlineStatusConsumer, implement an unclearly named interface `i.b.y.f_2` instead of RxJava's standard `io.reactivex.functions.Consumer`. They should implement the real RxJava Consumer type so the code is readable and works with the standard RxJava API.

Right now OnlineStatusConsumer implements `f_2`, imported from `i.b.y`, and its `accept(Object)` override carries a comment naming that interface. The method casts its argument to StatusEvent and acts on the DriverMainPresenter it holds. `f_2` is unclear: it has a single `accept` method, which makes it Consumer-shaped. The same pattern runs through a whole family of consumers and listeners. Related code also calls `e()` on subscriptions where `dispose()` is what it means.

I'll switch the import and `implements` clause to `io.reactivex.functions.Consumer` and update the override comment. The body of `accept` stays the same. A local alias would only keep the confusion, so it's better to migrate every implementer of `f_2` together, generic ones like `Consumer<Throwable>` included, so that nothing still depends on the old type. I still need to check which subscribe calls accept these objects, so that they expect the RxJava Consumer. A compile of the whole project is the main check, plus one test that OnlineStatusConsumer still switches the session to ONLINE when it gets a StatusEvent.